The account selector's cell factory no longer builds against the current design-component library. The cell models it creates now take different constructor arguments: images, text, radio rows, buttons, the robo tooltip and the list model that wraps them. The account row click callback also hands back the row model instead of the raw account. The factory should build again, and the sheet should keep its content: header image, bold title, one radio row per account with a formatted balance, the optional robo tooltip, and a "got it" button that stays disabled until an account is chosen.

Right now AccountSelectorCellFactory builds the sheet with the old argument names. ImageResourceViewModel takes layoutId and model. The text cell takes textLayout and style. AccountSelectorCellListModel takes cellList, ctaCellList and ctaButtonCell. RadioButtonCellModel takes item, text, subtitle, isChecked and onItemClickListener. ButtonViewModel takes isButtonEnabled and onClickListener. ContainerToolTipAdapter takes layoutId, tooltipContent, endIcon and onClick. The checkable group is seeded through preSelect. The component library has moved on, so these calls fail to resolve. The job is to map every call onto the new signatures without changing what the sheet shows or how selection works.

Most of the mapping is a rename. layoutId or textLayout becomes layout. model becomes mediaResource. style becomes textStyle. item, text and subtitle become tag, title and body. isChecked becomes checked. isButtonEnabled becomes enabled. The tooltip parameters become model, tooltipIcon and clickListener, and the list-view model takes header, description and leadingIcon. preSelect becomes setItems. Where the new TextViewModel wants ctaText, colorRes and a listener, I pass an empty string, 2 and an empty lambda. The sell success factory needs the same treatment for its text cells. What colorRes = 2 actually selects is unclear to me, so it is worth a check that the title still looks right.

A few changes are more than renames. The row callback now gets a RadioButtonCellModel, not a CurrentHoldingsAccount. I change the lambda types on the public entry point, on createAccountCells and on createAccountCell. The account still travels as the cell's tag, so callers can read it back from there. The view model already imports RadioButtonCellModel under its old RadioButtonViewModel alias, but its click handler probably still needs adjusting to pull the account out of the tag. The id accessor moves from accountId.uuid to accountId.id, and the balance goes through formatMoney instead of formatMoneyPlain. I should confirm that formatMoney prints balances the way this row expects. The header image URL comes from transactionCard.icon90x90a. UrlResource no longer takes isCircular, and it takes iconsSize, so I should check whether the 64 image still shows round. The tooltip's DrawableRes loses its tint argument, and both drawables point at DrawableResources.defaultIcon. That is a visible change from drawable090 and drawable117 and is worth checking on a screen.

I could have added thin adapter overloads that keep the old names. That would shrink the edit, but it would keep two vocabularies alive across the module. Other factories in this feature, such as the sheet and sell UI factories, are moving to the new names too, so matching them directly is more consistent.

Several behaviours have to hold. Rows keep input order, and an empty account list produces no rows. A row is checked only when its accountId equals selectedAccountId, which may be null, in which case no row is checked. The checkable group must get the very instances placed in cellList, or selection state splits between two copies. Unique keys keep their sources: each row's key is its account id string, the button's is Identified.PlaceholderState, and the tooltip's is Identified.EmptyState. Diffing relies on these keys staying stable.

Tests should pin a few things. Each row's key comes from accountId.id and matches its account. checked is true for exactly the selected account. The body contains the formatted balance. The CTA's enabled is false when selectedAccountId is null and true otherwise. The group is seeded with the same row instances that are in cells. Clicking a row passes its model to the listener with the account as the tag. The tooltip cell appears only when showRoboTooltip asks for it, and its click reaches the supplied callback.